The protected hook `getParams_2()` in NickNameEditActivity builds the JSON request body for the user-info update. Its subclasses BriefIntroActivity and EditSignActivity override it. The name says nothing about what the method does, so readers misjudge the override point. It should get a descriptive name, with behaviour unchanged.

Today NickNameEditActivity calls `getParams_2()` when it submits `updateUserInfo` with the login user's id. The method builds a JSONObject from the edited field and returns a RequestBody. BriefIntroActivity and EditSignActivity both override it to send their own fields; EditSignActivity, for example, puts the text into "fHostDetail". The "_2" suffix hints at a first variant that no longer matters, and the name hides that this is the template hook subclasses are meant to override. I'll rename it to `buildUpdateBody()`, which states its purpose.

This is a rename only. The signature, the protected visibility and the bodies all stay the same. The two overrides must be renamed together with the base method. They carry @Override, so the compiler will flag any subclass I miss. Other subclasses or callers probably need a search. A test should confirm that each activity still sends the same request body it did before.